Two user-facing flows on the systems screens have no test coverage. In a partition's details, the four header buttons (state, zones, history, thermostats) should each switch the tabbed pager to their page. The button for the current page should be disabled and the others enabled, and each page should read fresh data from the panel when it is shown. In the drawer, pulling the list down should refresh every saved system. A system that cannot be reached should show as disabled, with a "no connection" message. Both flows need tests that fail if they regress.

The operating tests already drive the app through a fake panel and the real database. They cover things like renaming and switching PGMs, but nothing exercises the details header buttons or the drawer's pull-down refresh. I am only adding tests, so the production behaviour stays as it is. The job is to describe that behaviour precisely enough that a regression breaks a test. How the fragments and the drawer list implement it probably deserves a quick look while I write the assertions, so that I assert what a user sees rather than internal details.

For the details screen I open partition 1 of `home` and take the `ViewPager` by `R.id.tabbedPager`. I tap the buttons in the order 1, 2, 3, then back to 0. Each tap should move `getCurrentItem()` to that index. Only the matching button should be disabled, and the other three should stay enabled. Ending on page 0 checks that returning to the state page works too, not just moving forward. Before tapping, I change the panel: zone 3 is set not open and the partition is armed through `keypad("arm=1")`. Each page then has something new to show, so its content proves it read the panel when it came on screen. The saved content alone would not prove that.

The page assertions check the results of those reads. The database should hold four zones for partition 1. The history list should have two entries. The thermostat list should show "Θερμοστάτης 1|21.5°C". The state label should read "Οπλισμένο", and the panel should report "armed". I reach each page through the existing `page(details, ...)` helper by fragment class. That avoids depending on which fragment instances the pager adapter has kept alive.

For the drawer I need one system that cannot be reached. I save a "Cabin" system on a host that will never resolve, with one partition in the disarmed state. The drawer activity only builds its list at start, so I finish it and start a fresh one. I then arm partition 2 on the panel so the refresh has a real change to pick up. The pull is a hand-built sequence of DOWN, MOVE and UP events sent straight to the `DrawerList`, moving downward from y=20 to y=220. That is long enough that it probably passes whatever threshold the list uses to start a refresh. I call `settle()` afterwards so the background connections and the UI updates finish.

After the refresh, partition 2 should be armed on the panel. Index 1 of `home`'s saved partitions should read "Οπλισμένο". The first three drawer rows should show Home and both partitions with their labels. Row 4 should be titled Cabin, and I read it through the adapter's `getView`. The adapter should report row 0 enabled and row 4 disabled, and the dialog should show `systems_no_connection`. I check row enablement through the adapter instead of view state because the adapter is what decides whether a row can be clicked.

Test-side this needs `assertFalse`, `ViewPager` and `DrawerList` imports. The test also depends on `drawer.getDrawerList()` existing on the activity. If it is missing it needs adding, but I am only adding tests, so it probably exists already. Edge cases worth keeping are revisiting page 0 and making sure that one unreachable system does not stop the reachable one from refreshing.